The number-state trend screen crashes when the trend data holds fewer than 30 rows: building the displayed list always reads exactly 30 entries and throws IndexOutOfBoundsException. It should show whatever rows exist, up to 30. Separately, the fragment's trend broadcast receiver can be registered more than once when the view is recreated, so it should be registered only once per fragment lifetime and cleaned up properly.

Right now the loop that fills show_list runs i from 0 to 29 and calls list.get(i) unconditionally, as the existing comment admits, so any shorter list throws. I'll bound the loop by both 30 and list.size(), so it takes at most 30 rows. I'd rather keep the explicit loop than switch to subList, since it leaves the ArrayList sized at 30 and the adapter call unchanged. I'll update the comment to match. An empty list just yields an empty adapter, which NumberStateAdapter probably tolerates, though that is worth a look.

onCreateView registers a fresh Receiver for "com.micai.caimi.app.trend" every time the view is inflated. But onDestroy, which runs once per fragment lifetime, unregisters only the last one, so earlier registrations leak and fire duplicate updates. I'll register only when receiver is null, and null it after unregistering in onDestroy. Tests should cover lists of 0, a few, exactly 30 and more than 30 entries, and a view recreation followed by a single broadcast that should be handled only once.